The recycle bin list screen works, but its wiring is backwards by name. The restore button, and the "restore" choice offered for files that cannot be previewed, go through the presenter's delete method. Confirmed deletion, including the resend after a verification screen, goes through its restore method. A comment in the code warns that both paths must change together. This trap makes every edit risky. Each action should read as what it does, and what users see should not change. The screen must also keep building as the shared URI, dialog, statistics and title-bar helpers it uses are renamed across the project.

Today `onRestoreButtonClick` calls `mPresenter.deleteFiles(getSelectedFileIds(), true)`. The ok button on the "cannot view" dialog does the same with `fileIds`. The delete confirmation stores the ids in `mTmpSelectedToDeleteFiles` and calls `mPresenter.restoreFiles(fids, 2)`. The request-352 result resends them through `restoreFiles(mTmpSelectedToDeleteFiles, 2)`. The names in `IRecycleBinFilePresenter` do not describe what each call does. The only thing keeping the buttons correct is the comment inside `onRestoreButtonClick`, which says the roles stay as wired and both paths must change together.

I don't want to add another comment or a thin wrapper. That keeps the mismatch and spreads the warning further. I'll give the presenter contract honest names instead. `restoreFiles` will take the boolean, named `coverAllFiles`. `deleteFiles` will take the int, named `sortBy`. The presenter bodies probably just move under the matching names, and I still need to check that they do. The fragment then calls `restoreFiles(..., true)` in both restore places and `deleteFiles(..., 2)` in both delete places. After that the warning comment has nothing left to explain, so it goes.

The edge case I care most about is the 352 path. The ids saved before verification must be resent through the same call as the first attempt. If only one of the two delete call sites moves, the verification retry would restore files the user asked to remove. The unsupported-file dialog is the other easy one to miss. Its button is labelled `quick_action_restore`, so it belongs with restore. The arguments stay exactly as they are: `true` for restore and `2` for delete. Only the method they land on changes, and the signatures in the interface enforce which value goes where.

The screen also has to follow the shared renames. The provider, `RecycleBinDb` and `GetRecycleBinFileListJob` now build their URIs with `CloudFileContract.CloudFileContractUris.getUriWithBduss`. `mUri` must use the same call so the loader observes the URI the job and provider notify. `mSort` moves to `CloudFileUris.SORT_ORDER_DEFAULT`. The confirm dialogs open through `create` with the same title, message and button resources. The statistics calls become `updateCount`, keeping the keys "recycle_bin_view_unsupported_file", "show_recycle_bin_renewal_alert" and "recycle_bin_clear". The title bar listeners become `setOnCommonClickListener` and `setSelectedModeListener`.

The loader is currently started through a call whose name, `___7`, is unclear. I'll use `initLoader` there. It still runs only when `getLoader(RECYCLE_ALL_LOADER_ID)` is null, so later responses keep relying on the existing loader. The `isRecycleBinRenewalAlert` guard still means the renewal count is logged once per fragment instance. Other callers of `IRecycleBinFilePresenter`, such as any album-style recycle bin view, need a look so they are switched the same way.

A test should pin the mapping. The restore button must call `restoreFiles` with the selected ids and `true`. Confirming delete must call `deleteFiles` with the ids and `2`, and store them. An `onActivityResult` with 352 and `RESULT_OK` must call `deleteFiles` again with the same ids, while any other result code must call nothing. The unsupported-file ok button must restore. It is also worth checking that `mUri` equals the URI the job notifies, and that the statistics keys are unchanged.